Tests that need an album cell's caption, such as "Camera(3)", each reach into TextTexture's private text field through reflection. The start test and the gallery test both carry their own copy of this. The test harness should offer one shared way to read the caption, so every test gets it the same way.

Today the start test builds a reflective Field for TextTexture's "text" inside its titles helper and reads it off the label it finds with AppHarness.child. The gallery test has its own titleOf. That version walks the cell's children, reads the same field with fully qualified names, and cuts the caption at '('. Two copies of fragile reflection drift apart. The gallery copy also makes the caller declare throws Exception and carries a null check on getmTextureItem. I'll put a static title(SceneNode cell) on AppHarness. It finds the TextTexture with the existing child helper, reads the field, and wraps ReflectiveOperationException in a RuntimeException so callers stay clean.

It returns the full caption, count included. The name-only trimming stays at the call site: the gallery lookup matches startsWith(name + "("). A plain prefix match would let "Cam" hit "Camera", so the "(" matters. The start test's titles loop then just calls AppHarness.title and drops its own reflection imports. A test should check that titles still read like "Camera(3)", and that the album lookup still finds the right cell.